The on-disk key-value store saves single objects as Gson JSON, but it has no proper way to save or load a list of them. Callers need to keep a whole list under one key and read it back with the right element type. When nothing is stored, or the stored data no longer parses, they should get an empty list rather than null or an exception.

KvStore writes each value as its Gson JSON under a key in SharedPreferences. A null value removes the key, and setObject already handles that. Reading goes through a single class, and that breaks for lists: Gson given List.class hands back untyped maps, so the caller cannot get real elements back. So the write side can reuse setObject, which keeps the same null-removes behaviour. The read side needs the parameterized type, built at runtime from the element class with TypeToken.getParameterized(List.class, type). That avoids pushing a TypeToken subclass onto every caller.

For reads, I fall back to a new empty ArrayList in three cases: the key is missing, the JSON parses to null (a stored "null"), or Gson throws JsonParseException on stale or changed data. I am not sure a mismatched element shape always raises JsonParseException rather than some other exception, so that is worth checking. A test should round-trip a list of simple objects, return an empty list for a missing key and for garbage JSON, and check that putting a null list removes the key.